Sharing a file from the app is broken. ShareFileTask still asks FileProvider for a content Uri under the old "com.example.degrees2utm.provider" authority, and it imports DocumentWriter from a package that no longer matches where the helper lives. Sharing needs to resolve against the app's real provider authority again.

When the file is written successfully, ShareFileTask builds an ACTION_SEND intent. It gets the file's Uri from FileProvider.getUriForFile with the authority "com.example.degrees2utm.provider", then grants read permission. That authority probably no longer matches the provider the manifest declares, and getUriForFile fails when no provider is registered for the authority. The import documents.DocumentWriter also disagrees with the other classes, which now all use a single assets.DocumentWriter. So this class probably does not even compile against the current helper.

I'll change the import to assets.DocumentWriter and the authority to "com.braravex.degrees2utm.provider". The same literal is used in BulkConversionFragment, so the two call sites stay in sync. A shared constant would reduce drift, but a minimal edit keeps this in step with the other files. Whether the manifest and the provider paths XML declare the new authority still needs a look. A test should share a generated file and confirm that a content Uri comes back under the new authority without an exception.